When a user goes back to the property step and changes their earnings, the grand total keeps the old 5% share and adds the new one as well. The step's share should count once, based on the latest earnings, so totals are not inflated.

In the current test the user earns 3 (R30000), and later earns 5 (R50000) and taps next. The grand total in MainQuestionaireActivity.mGrandTotal then comes out as 1500.0 + 2500.0. So every pass through the property step adds 5% of earnings on top of what an earlier pass already added. That is probably because the step adds to mGrandTotal instead of keeping its own share that can be replaced. The test currently locks in this double counting as if it were intended.

I'll fix the step in the activity, which I still need to look at, so that a second pass replaces the earlier share instead of adding to it. The test then gets a new name, propertyStepCountsFivePercentOfEarningsOnce, and it should expect exactly 2500.0 after the second pass. That pins down that only the latest earnings count. Other steps that add to the total may share the same pattern and probably need the same check.